The question fragment binds its views through a small in-house view-finder helper, while the rest of the Android stack already provides a standard way to find a child view by id under a root. Keeping a private helper for something the platform libraries already do is extra code to maintain, and it may behave subtly differently from what developers expect. The fragment should find its views through the standard AndroidX view-binding lookup. Every existing behaviour must stay: the same views, the same missing-view error naming the view that was absent, and the same root-type failure.

The binding code sits inside a labelled `run bind@` block. Before each lookup after the first it assigns the id it is about to search for to `missingViewId`, then calls `ViewFinder.findChildView<T>(missingViewId, root)` and leaves the block with `return@bind` on null. When every lookup succeeds, it builds `CommonQuestionViews` from the results and assigns it to `binding`. The comment above the block explains the idea: if the block exits early, the error raised afterwards names whichever id was last assigned. The two `Barrier` lookups only confirm that the barriers exist, and partway through the block `root` is cast to `ConstraintLayout`, so a layout with the wrong root type fails with a `ClassCastException` and not the missing-view error.

The only thing I want to change is the lookup itself. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated binding classes use for exactly this job: it searches the subtree of a root for an id and returns a typed view or null. Because it returns null when the view is absent, every `?: return@bind` keeps working as it does now, and `missingViewId` still names the right view. I'm keeping the hand-written block rather than moving to a generated binding class. The block has deliberate behaviour I want to preserve: the per-view error message, the barrier existence checks, and the cast at that particular point. A generated binding would reorder or drop some of that.

One trap is the argument order. The in-house helper takes the id first and the root second, and `findChildViewById` takes the root first and the id second. Both the id and the root parameter are typed, so swapped arguments would probably not compile. Even so, I'll rewrite each call with `root` first rather than trusting a mechanical search-and-replace. The generic type on each call stays the same, so `AadharView`, `CallToActionView`, `LinearProgressIndicator` and the rest keep their current types. I also need to make sure the ordering of `missingViewId` assignments ahead of each lookup is untouched, because the comment asks for exactly that.

Edge cases depend on how the two finders compare. I expect both to search only under the given root and return null for an absent id, but I should check that `ViewFinder` doesn't do anything extra that callers rely on, such as throwing or searching outside the subtree. The first lookup uses `missingViewId` without assigning it inside the block, so it is probably set to the Aadhar view id before `run` begins. That stays as it is. A layout whose root isn't a `ConstraintLayout` should still throw from the cast at the same point.

The `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath. Since nothing else is being edited, it is probably already there through view binding being enabled, but that still needs a look. I should also check whether anything else still calls `ViewFinder`. If nothing does, the helper can be removed separately, but that is outside this file.

A test should inflate the fragment's layout and check that `binding` is populated with the expected views. For a layout missing one id, it should check that the error names that exact id, and the barrier ids should be included among those checked. A layout whose root is not a `ConstraintLayout` should still produce a `ClassCastException`.